In a group chat created from the contact screen, as opposed to a project team, tapping the "find files" action in the chat doesn't open the group's file list. It probably fails with a crash instead. These teams have no extension data attached, unlike project teams. Users of ordinary group chats should be able to browse the group's files the same way project teams and one-to-one chats can. The file list should open for that team, using the team id as the target and team scope.

When `FindFileAction` runs in a team session, it takes the team's extension string as `groupInfo` and parses it with Gson into a `ProjectInfo`. It then reads `projectInfo.getGroupId()` into a local `groupId`, which nothing uses afterwards. A team made from the contact screen carries no extension, so `groupInfo` is null. Gson most likely returns null for a null input, and the `getGroupId()` call then throws before the intent to `LookatProjectFilesActivity` is ever built. Project teams always have an extension, which is probably why this went unnoticed.

The simplest correct fix is to drop that unused read. I could wrap the parse in a null check instead, but that guards a value the method never consumes. Removing the dead line takes away the failure point without changing anything the action actually passes on. I still need to check whether anything else in the team branch dereferences `projectInfo`. If something does, it needs the same treatment. Project teams with an extension keep parsing exactly as before. One-to-one chats take a different path, which the existing person test already covers.

The new test should reproduce the real situation. It puts an Advanced team into `ImStore` with null extension fields, logs in a member, opens the team chat and taps `FindFileAction`. It then checks that the started intent targets `LookatProjectFilesActivity`, that `toId` is the team id "7001", and that `ope` is "TEAM". That pins down both that the action no longer fails and that it addresses the group rather than a person.